The Handler-producing function class for the sensor-engine thread is named HandlerProvider2, the same simple name as the holder class it serves. That makes construction code and the holder's fields hard to read. It should be renamed to say what it provides, without changing behaviour.

Right now the holder class HandlerProvider2, which implements HandlerProvider3, builds its mainHandler lazy by passing itself to a function class that is also called HandlerProvider2, only in the internal package. The Kotlin side works around the collision by importing app.sensor.HandlerProvider2 under the alias HandlerThreadHolder. The sibling workerHandler lazy is built from LooperHandlerProvider. Having one simple name for both a holder and a factory invites mistakes and makes stack traces ambiguous.

I'm renaming the internal function class to SensorEngineThreadHandlerProvider. It pairs with SensorEngineThreadProvider.INSTANCE, which feeds mainHandlerLazy. The constructor argument and the () -> Handler contract stay as they are. The only call site I need to update here is the mainHandler initializer. Any other reference to the old internal name probably still needs a search. A test should check that mainHandler still resolves to a Handler for the sensor-engine thread and stays distinct from workerHandler.